When a bidding loader builds its request parameters, the bid record report map is looked up by the position id. Bid history is probably meant to be grouped by ad type, so records from other positions of the same type are missed. The report should reflect the ad type's bid history.

In BaseBiddingLoader, while the request parameters are being assembled, the loader calls BidRecordCache.getInstance().buildReportMap(positionId, isBiddingEnabled()). It then logs the resulting adRecord alongside positionId, the bidding flag and slotId. The lookup key is the position id, but positionConfigItem is on hand and carries adType. The cache most likely accumulates records per ad type, so keying by position id would return nothing, or the wrong slice, for the report. I want to check how BidRecordCache stores its entries before settling on this.

The fix is to pass positionConfigItem.adType as the first argument and leave the bidding flag and the logging as they are. The log still prints positionId, so diagnostics keep identifying the position. I'm not adding an overload that takes both keys, because that would broaden the cache API for no gain. One edge case is positionConfigItem being null at this point, which I should confirm cannot happen. A test should load two positions of the same ad type and assert that the report map holds the shared records.